The Robolectric UI tests each wire up app start on their own. DetailsActivityTest uses StandInStartShadow from the favorites package, other suites use StandInStart or NewProcessStartShadow, and login goes through screen-specific helpers such as DetailsScreen.logIn. Because every suite starts the app and logs in its own way, fixing one path leaves the others behind. Work started in one test can also still be running when the next test begins, which leaks state between tests. All suites should share one start shadow and one login helper from the shared testing module, and each test should finish with nothing left running.

Right now DetailsActivityTest has the class annotation @Config(shadows = [StandInStartShadow::class]), taking a shadow from the favorites test package. It logs in through DetailsScreen.logIn. ResultsActivityTest, AppRaterTest and SearchHistoryFlowTest use ch.cybeno.testing.StandInStart. AdvertiseTabTest and TrackingTest use NewProcessStartShadow. FavoritesTabTest clears its state in an @After that calls FavoritesTab.forgetLogin(). So there are several start shadows, and FavoritesTabTest is the only one of these classes with an @After cleanup. Nothing common makes a test wait until background work from the app start or a login has settled before the next test begins. That is probably where cross-test leakage comes from.

I'll switch every suite to OsStartShadow in ch.cybeno.testing and give each class an @After that calls OsStartShadow.awaitQuiet(). Because the class-level @Config no longer lists a shadow, OsStartShadow presumably gets registered for the whole project, perhaps through a robolectric.properties file or a base config. I still need to check how that is done. ResultsActivityTest keeps @Config only for its qualifiers. Login moves to the shared top-level logIn in ch.cybeno.testing, so DetailsScreen.logIn and ResultsScreen's logIn are probably no longer needed and can go. I could instead keep per-screen helpers and add a wait to each one, but that keeps the duplication, and the favorites package would still own a shadow that other packages import. FavoritesTab.forgetLogin is no longer called from the @After. I assume awaitQuiet, or the shadow's reset, now covers login state, and I need to confirm that.

In ResultsActivityTest, scrollToEnd should stop as soon as the LinearLayoutManager shows the last item, instead of calling idle() after every scrollBy. Scrolling further can ask for extra pages that the test never waits for. The tests to keep passing are the heart flow in DetailsActivityTest: logging in after the web login intent, tapping the heart, and waiting for ic_heart_full. After each test there should be no pending work when awaitQuiet returns.